The cape swing ignores the render's partial tick for body yaw. While a player turns, the cape is angled to the body's end-of-tick yaw, not the interpolated one, so it runs ahead of the body and jitters between frames. It should follow the body's yaw at each partial tick.

In LayerCape, each cape branch computes deltaX, deltaY and deltaZ with MathHelper.func_219803_d over partialTicks. The body yaw in each branch is field_70760_ar + (field_70761_aq − field_70760_ar) without the factor. That simplifies to the current body yaw field_70761_aq. So sinYaw and cosYaw, which turn the cape's horizontal swing into body-relative terms, are one tick ahead of the position deltas. The fix is to multiply the yaw difference by partialTicks, in line with how the deltas already work. The same expression appears in three branches, probably one per cape style, and all three need the fix so the styles behave alike.

The test should give the player a nonzero cape offset by setting field_71091_bM one unit off field_70169_q, so the yaw actually affects the swing. It then renders at partial tick 0, turns field_70761_aq 90 degrees past field_70760_ar, and renders again at partial tick 0. The cape/mojang.png box must come out identical both times, because at partial tick 0 only the previous yaw should count.